When the status list holds exactly one application and that application is not installed, the plugin check still compares its id with the configured plugin id and can report the status as incorrect. A lone uninstalled app should count as correct, as uninstalled apps already are ignored when there are several entries.

In buildPluginStatus, an empty or null list counts as correct. With several entries, only installed apps are checked, and the first non-matching one is reported. With a single entry, though, the correctness flag passed to PluginStatus comes only from whether application.getApplicationId() contains the value of preferences.getString(ResourceIds.plugin_application_id), whatever the install state. So one leftover or uninstalled app flags a mismatch the multi-entry path would never report.

The smallest fix is to short-circuit the single-entry flag with !isInstalled(application) ahead of the id comparison. That reuses the same install test the multi-entry path probably relies on, instead of filtering the single entry into the list branch and changing its shape. The reported id and name for that entry stay the same. Only the boolean changes. The method's doc comment needs updating to describe the new single-entry rule. A test should pin down that a single uninstalled app with a non-matching id is correct, and that a single installed app with a non-matching id is still incorrect.